The native ad text composable builds its headline and body text with types whose names say nothing. A text style is built directly as an object of an unclear class `O_2`, taking an unclear `A_2` object, and the font is typed as `F1.n_2`. That makes the ad text rendering hard to read and fragile against changes in those helper classes. I want this code to use the real Compose text types, `TextStyle` and `FontFamily`, and to build its styles through the shared helpers rather than calling constructors directly. The text, colours, sizes and line limits each ad variant renders must not change.

Today three of the four branches of `NativeAdTextContent`'s invoke build a style by calling `new O_2(0L, 0L, null, 0L, 0, 0L, new A_2(), 16252927)`, and every branch resolves a font from a dimension through `s5.l_2.c(z5.b_2.j(...))`. The font is stored as `F1.n_2`. These values then go to `H5.b` together with the headline or body string, the theme colour `themeColors.e`, and either `AdViews.titleColor` or `AdViews.bodyColor`. The unclear type names hide what these values really are. Declaring the style as a concrete `O_2` also ties this class to that constructor signature.

I'll declare the values as `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontFamily`. The style is then built through static factories, `B1.O_2Kt.O_2(...)` with `B1.A_2Kt.A_2()` in place of `new A_2()`, and the trailing mask `16252927` stays unchanged. I could instead keep the `O_2`/`A_2` imports and only rename the local variables, but that leaves the dependency on those classes in place. Going through the factories lets the helper module own how a `TextStyle` is assembled. So the `B1.A_2` and `B1.O_2` imports go away and the two Compose imports take their place.

This only works if the other files agree. `B1.O_2Kt.O_2` has to exist with this parameter order and return `TextStyle`. `B1.A_2Kt.A_2()` has to supply whatever the second-from-last argument expects. `s5.l_2.c` has to return `FontFamily`. `H5.b` has to accept a `TextStyle` and `FontFamily` in the slots where it now takes `O_2` and `F1.n_2`. I still need to confirm each of these signatures as part of the wider change. The headline variant that passes no text style needs only the font type change. Its other arguments, the `1` that differs from type 0, and the body branches' `2` and `3` line arguments stay as they are. I must not disturb these per-variant differences.

A test should render each ad variant, the two headline forms and the two body forms. It should check that the text shows the ad's headline or body, falls back to an empty string when that is null, uses the expected title or body colour and dimension-based font size, and keeps the body's line limits. A plain compile that resolves every factory and `H5.b` overload is the first thing to confirm.